The media player callbacks in app.edit.callbacks are cluttered with dead statements. Each switch branch reads a static default or companion value from the target screen into a local that is never used. One of these also forces an otherwise needless import of CodecFactory. The callbacks should do only their real work, either starting playback or resetting play state, so the code is easier to read and triggers no unused-variable warnings.

In PreparedStartListener.onPrepared, every case of the switch on kind assigns a local it never reads. Examples are ChooseVoiceActivity.defaultPosition, EditTextActivity.defaultPosition, VoicePanel.DEFAULT_INDEX, VoiceListFragment.DEFAULT_FILTER_INDEX, ChooseWorkVoiceActivity.INITIAL_FILTER_INDEX, MakeVoiceActivity.companion and WorkVoiceFragment.INITIAL_STATE. After the assignment each case calls mediaPlayer.start() and returns. The locals add nothing, and the CodecFactory import exists only to type the companion local. I plan to delete these statements and the import. The per-case structure stays as it is, and collapsing the switch is a separate cleanup.

One thing to weigh is whether reading these statics has a side effect, such as forcing class initialization. That is probably harmless for plain constants, but I should check those classes before relying on it. The same pattern appears in CompletionHandler, VoiceErrorListener and DispatchLambda, so I'll clean them together. After that I need to confirm nothing else still imports CodecFactory only for this. Behaviour should not change at all. A test should confirm that each kind still calls start() on prepare, and that the completion and error callbacks still reset the right target's play state.